The order detail screens format every money amount (goods total, amount paid, freight, freight discount) through a price helper whose name reads like a Bluetooth or device-address routine. Anyone reading these screens has to open the helper to learn that it turns a stored amount into a displayed yuan string. The name hides what the code does, invites misuse, and makes price-formatting bugs harder to spot in review. The helper should get a name that says what it does, with every caller following. The text shown on screen must not change.

In initStatusView and in the later block that fills the amount rows, this activity builds each price label by prefixing "¥" to the result of PriceSubstringUtil.getBandedDeviceAddress2. That covers the goods total, the actual price, the freight (with "(到付)" appended when the express type is 2) and the freight discount (with "- ¥" when the value is non-zero). The same pattern appears in DistributionOrderDetailActivity, RetailOrderDetailActivity and ReplenishmentShoubaOrderDetailActivity. These screens also use it for the reach-buy discount and the coupon total, and probably more order screens do too.

The problem is the name alone. "BandedDeviceAddress2" says nothing about money. The values passed in are probably stored in cents, and the output is probably a yuan string with digit grouping. I infer that from how it is used; I still need to confirm it against the helper's body before I pick a name. A reader can't tell from a call site whether it divides, rounds or groups. The trailing "2" hints that a sibling exists, which makes accidental substitution easy. I want the name to state the conversion and the grouping, so centToYuanGrouped fits, provided the body really does both.

I could add a well-named wrapper and leave the old method in place, or keep the old method as a deprecated alias. Both leave two names for one behaviour, and new code would keep copying the old one from the existing screens. Every caller sits inside the project, so a straight rename of the method and all its call sites is cleaner. The compiler will catch any caller I miss, because the old symbol will no longer exist. I will rename through the IDE rather than by text search, so I don't touch anything that merely shares part of the name.

No behaviour should move. The branching around the calls stays exactly as it is: the express_type == 2 check, the non-zero and not -1 checks on the discount, and the > 0 visibility checks for the goods total row and the discount row. That includes the comments describing them. Zero, negative and large amounts must produce the same strings as before, because only the name changes. If a mismatch between cents and yuan does turn up while I read the helper, that belongs in its own change, so the rename stays purely mechanical.

What else has to change: the declaration in PriceSubstringUtil, and every call site in the order detail activities listed above plus the other screens that use it. I also need to check whether any reflection, ProGuard keep rule or string reference mentions the old name. That is unlikely for a static utility, but worth a search. Any Javadoc on the helper should describe the unit conversion so that the new name and its documentation agree.

A test should fix the helper's output for a few representative inputs, such as zero, a small amount, an amount large enough to need grouping, and a negative value. Written against the current behaviour before the rename, it then proves the renamed method returns identical strings. A smoke check on one order detail screen should also confirm that the freight row still carries "(到付)" for express type 2, and that the freight discount still carries "- ¥" when it is non-zero.